The main game controller no longer lines up with the classes it drives: text cells, menu lists, the image cache, the save/achievement store and config. Many of its calls use names or argument lists those classes don't offer, so it doesn't build. Some calls also read the wrong field or pass the wrong value, so even a build would misbehave: the loading bar, help-page scrolling, soft-key alignment and the back key in the text-entry screen. The controller should use the helpers' real API so that loading, menus, help pages, popups and soft keys work as intended.

Right now the controller calls text-cell methods such as attach, placeAt, paintAt, drawLabel and setPressed, and reads width and textWidth. It also calls setItems and setPopup on MenuList, Achievements.refresh, reads ImageCache.loadedCount and Config.backKey, and sets Cell.iconImage. The neighbouring classes are being aligned around a different set of names. MenuList itself positions its cursor with setPosition, reads boxWidth and rows, and draws items with paint and a three-argument drawAt. FishGame installs the store cursor with setCursor. So the controller is the piece still speaking an older vocabulary, and it has to follow.

Most of the work is a direct mapping. Appending to a cell becomes append. Laying out a cell at a width becomes setPosition, which returns the row count; the credits screen multiplies that by Cell.lineHeight to get scrollDelta. Measured block width becomes boxWidth, and single-line width becomes width. Inline drawing that returns the next x becomes paint, which the soft keys and the charge label chain on. Block drawing becomes drawAt(g, x, y) without the trailing width, because the cell already knows its boxWidth. Menu frame lists become setItemFrames, the menu marker becomes setCursor, the help icon becomes Cell.iconSprite, and every persistence call becomes Achievements.save(false).

A few spots are not pure renames, and I have to get them right. The loading progress between steps 0 and 70 should come from ImageCache.cacheIndex scaled against GameConstants.cachedNames.length. The other field apparently doesn't track what is actually being walked. On help pages (state 15), down and up now call setChecked(true) and setChecked(false). This is the reverse of the old pressed polarity, so probably "checked" means "scrolled to the second half". I'll confirm that against the cell implementation. In the text-entry screen, hash should only go back when the last key isn't Config.altKey, the key that edits the field. Otherwise deleting a character would also leave the screen.

I considered adding compatibility aliases in the cell and menu classes instead of touching every caller. That would leave two names for each operation, and the pressed/checked mismatch shows that aliases can silently flip meaning. Renaming at the call sites keeps one vocabulary, and it makes the behavioural fixes visible where they happen.

Edge cases. The popup path in states 14 and 16 lays out lazily only when boxWidth is 0, so that check has to use the same field setPosition fills. Otherwise every frame would re-layout, or nothing would ever lay out. The right soft key is placed by subtracting the label width plus the hash mark width when marks are shown. Since paint works off single-line width, that sum should use width, not boxWidth. The credits centring in state 110 and the popup centring both subtract boxWidth from the screen width, which matches what drawAt will use. Other callers still need a look, for example FishGame's drawTitledBox and any remaining users of the old names, so the whole build agrees.

Testing should check that the project compiles and that the loading value climbs from 0 to 70 as images cache. Down and up on a help page should scroll in the expected direction. The edit key in the text-entry screen should delete without leaving, while a plain hash still returns to the previous state. Soft keys should sit flush with the margins with and without marks. Popups and credits should be horizontally centred. Language and option changes should persist across restarts through the save call.